In GalleryActivity, the private helper called `setupWindow` only loads the banner ad into the ad container and initialises ads, and has nothing to do with window setup. Give it a name that says it sets up ads, so readers of `init()` and `onComplete()` aren't misled.

Right now `setupWindow()` does two things: it calls `loadBannerAd(this, binding.includeAdLayout.adContainer)` and then `initAds(this)`. It touches no window flags, insets or decor, so the name promises something the body never does. Anyone reading `init()` would think the window is configured there, and in `onComplete()` a call to "setupWindow" looks odd. I'm renaming it to `setUpAds`, which matches the `setUpToolbar` spelling already used nearby. This is a pure rename: the body, the order in `init()` (still before `job = Job()` and `setUpToolbar()`), and the call in `onComplete()` all stay the same.

The function is private, so only the call sites inside this class need updating: the one in `init()` and the one in `onComplete()`. I still need to search the class for any other references to the old name. No behaviour changes, so no new test is needed. Existing tests that check the banner ad loads on start and again after completion should still pass.